The relay-sharing test in ProfileJobsTest treats any rise in the node's STACK balance as proof that the relay service reported in. Other activity can also raise that balance, so the test can pass without a relay report ever arriving. The test should confirm that the relay service actually reported.

Today the test notes the node's balance with backend.stackOf(node) and taps the relay sharing switch. It checks that RelayService is started and builds the service with Robolectric. Then it waits up to 15 seconds for the balance to go above its earlier value. That condition is too weak. The balance is a side effect that other jobs could probably also move, so it does not show that the relay path ran. The backend exposes a relayReports counter. I take a snapshot of it before tapping the switch and then wait until it has grown and the balance has risen too. Keeping the balance check means we still verify that a report pays out, not only that it arrived.

The companion tests are also moving away from exact numbers toward conditions they can observe, so this fits. The snapshot has to happen before the tap. Otherwise a report that lands quickly could already be counted in the baseline. While I'm here, assertTrue(state.relaySharing.not()) becomes assertFalse(state.relaySharing), which reads more clearly and needs the assertFalse import.